The media-store helper behind the album picker does not build against the real AndroidX loader library. Its loader callback and loader types use unclear names that are not part of that library's public API, so the helper cannot load folders. Callers that ask for a folder by index also get a generic media folder, so they cannot ask it for just its photos and must filter video entries out by hand. The wanted outcome is a helper that compiles and loads folders through the standard loader API, and a folder looked up by index that can return only its photos.

Right now the helper imports two unclear types from the androidx.loader packages. Its callback class implements `a.a_2<Cursor>`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `c_2<Cursor>`. Those names do not match the public loader API, so the class cannot sit behind `LoaderManager`. The fix is direct: implement `LoaderManager.LoaderCallbacks<Cursor>` and use `Loader<Cursor>` in the three method signatures. The bodies stay as they are. The cursor handling, the null-cursor early return, the rewind and the bucket matching need no change.

The second need is the return type of `getPhotoDirectory(int)`. It hands back a plain `MediaDirectory`, and a caller that wants only images has to walk `getMedias()` and check types itself. I am adding a `MediaDirectory` subtype whose `getPhotos()` keeps only the `Photo` entries. Every folder this helper creates, the "ALL" root and each per-bucket folder, should be that subtype. Then `getPhotoDirectory` can narrow its return type with a cast. I could retype the static `directories` list to the subtype instead, but the results callback and consumers such as the folder list adapter work with `MediaDirectory` lists. Keeping the list element type avoids a chain of signature changes. The cast holds because `onLoadFinished` is the only place that fills the list, and it now builds only the subtype.

On edge cases, the guard before the cast stays the same. It returns null when the list is empty or when `directories.size() <= index`. A negative index still reaches `get` and throws, as it does today. With video enabled, a folder may hold both photos and videos. `getPhotos()` drops the videos, while `getMedias()` still returns everything, so the adapter's count shown from `getMedias().size()` does not change.

Other code that uses these loader types, and other places built on similar unclear imports, probably needs the same treatment and still needs a look. A test should check three things. First, `getPhotoDirectory` returns null before any load and past the end of the list. Second, after a load, index 0 is the "ALL" folder and it is the photo-capable type. Third, `getPhotos()` on a mixed folder returns only the photo entries, in their original order.